When a push notification about billing arrives and the user taps it, the app opens MainActivity but never shows the billing notifications list. The screen is unreachable by type. Tapping a billing push should land the user straight on the billing notifications screen, like other push types already do.

FragmentOpener maps a type string to a screen. openFragmentByType returns early on null, then switches on known constants such as TYPE_INFO, which calls openInfoFragment, and TYPE_OPEN_URL. No case covers billing notifications, so an unknown type falls through and nothing opens. MainActivity is starting to pass getIntent().getAction() into openFragmentByType for push-launched screens, so the push's type string has to match a constant here.

I'll add a billing-notifications constant and a case that calls mainActivity.openBillingNotificationFragment(). That is the same method the main page toolbar's notification icon uses, so both entry points reach one screen. I'm not building the fragment transaction inline here, because the other cases delegate to MainActivity. The string value has to match what the push sender and TnsFMS put in the intent action, and that still needs a check. A test should launch MainActivity with that action and assert that BillingNotificationFragment is the visible fragment.